Reporting a user or chat from an activity currently captures the screenshot from the activity's view when the request is about to run, not when the report is made. That capture should happen when the report object is created, so the screenshot shows what the user saw. The temporary screenshot file left in the cache after a successful upload should also be removed.

The activity-based constructor of ReportApi stores only the root decor view. The bitmap is created and the view drawn into a Canvas later, in onBeforeExecute, which is then written to a temp file in the cache dir. Drawing a view is UI work. onBeforeExecute probably runs on a worker thread, and by then the screen may have changed or the activity may be gone, so the capture can be wrong or can fail. I'll move the Bitmap.createBitmap, Canvas and view.draw calls into the constructor, which runs on the UI thread where the activity hands over its window. onBeforeExecute keeps only the file writing, which is fine off the main thread. Keeping the field `view` as the marker for "screenshot came from an activity" lets the other code paths stay unchanged. The comment should describe the new split.

The temp file also piles up, because nothing deletes it. After the upload response is read, I'll delete screenshotFile, but only when `view != null`. In the other constructor the caller passes in a File it owns, and removing that would be surprising. If the call throws first, the file still stays behind; that is worth noting. A test should check that the bitmap exists right after construction and that the cache file is gone after a successful send.